The menu option row binding class depends on two opaque helper types, a6.a_2 and a6.b_2. It implements the first as its interface and calls b_2.a to look up each child view. These names say nothing about their purpose. They also tie the class to a package that is not part of the standard view-binding toolkit, so it does not work with code that expects the usual binding contract.

The class should be a standard view binding. It should offer the normal way to get its root layout, and it should look up the icon, label, selection text, switch and selected-state image through the usual helper. Binding must keep its current behaviour.

At present NvpMenuOptionItemBinding implements a_2 and resolves each required child with b_2.a(rootView, id). Those children are optionIcon, optionSelectionText, optionSwitch, optionText and selectedStateImage. If any lookup returns null, control breaks out of the labelled missingId block. The resource name for the last id tried is then read, and a NullPointerException is thrown with "Missing required view with ID: " plus that name. The root FrameLayout is the cast rootView. From its usage, b_2.a looks like a generic find-child-by-id. Judging by a_2's role, it is probably the binding interface, but its name gives no hint of that.

I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That way the class meets the standard contract, and callers and libraries can treat it like any other generated binding. I could keep the a6 types and only add a root accessor, but that would leave the unclear dependency in place.

ViewBinding requires getRoot(), and this class does not define it yet, so I am adding an override that returns the FrameLayout rootView. I am leaving the labelled-break control flow, the check order and the exception text unchanged. That means a missing view still reports the first id that failed, in the same order as before.

Sibling bindings are being converted in the same pass: the option popup, the Vega reader webview activity and the page-row timeline. Anything else that still imports a6.a_2 or calls a6.b_2.a needs a look. That includes callers that used the old root accessor under another name, which the webview binding apparently exposed as b(). Those callers must move to getRoot().

Tests should cover two cases. First, a full layout binds, and getRoot() returns the same FrameLayout that was passed in. Second, a layout missing one of the five ids, for example optionSwitch, throws a NullPointerException whose message names that id.